The standard and sampler keyboards no longer build: the call in their key setup that registers the keyboard itself as a child of each white and black key is now ambiguous. The keyboard should keep being attached to every key as its pointer-state child, so per-key pointer handling keeps working.

While building the keys, each keyboard constructs a WhiteKey or BlackKey and sets itself as the key's pointer and move listener. It then calls key.addChild(this) and stores the key. The keyboard then adds the key to itself as a child, so there are links both ways. addChild on the key element probably now has more than one overload, and the keyboard, through AbstractKeyboard, probably fits more than one of those parameter types. That makes the bare `this` argument ambiguous. What the keyboard is meant to be to the key is its PointerState, so I cast `this` to PointerState and import that type from the multitouch package.

Renaming an overload would also resolve the ambiguity, but that touches more call sites, and the cast keeps the existing behaviour. The same fix goes into both StandardKeyboard and SamplerKeyboard, each with the import. Other AbstractKeyboard subclasses probably need the same check. A test should confirm that every white and black key reaches the keyboard through the PointerState path after construction.